On the paid member's today list, each row shows an up or down arrow and a colour for the current price and the previous-day change. When a price later comes back unchanged, the row keeps the arrow and colour it had before, because recycled rows are never reset. A flat price therefore looks like a rise or a fall. Unchanged rows should show plain black text for both the current price and the previous-day change, with the neutral placeholder image instead of an arrow. The tests should also find the today and day screens in the place where the home tab now hosts them.

In SkyrocketTodayAdapter, onBind sets an arrow image and a colour only when the previous-day value carries a sign. The down case uses lightish_blue and ic_down, as the existing test checks. The up case uses colorAccent and ic_up. There is no branch for any other value. RecyclerView reuses holders, so a row first bound with a rise or fall and later rebound with "0(" keeps the old image and colours. Because nothing resets them, a stale state reads as a real move.

I'll add an else branch that sets the image to bg_placeholder and both text views to black. That gives every bind a full state, instead of undoing the styling in some recycle hook. This fits how the adapter already works: each bind sets its own look, and the comment about replacing the listener on each bind follows the same idea. SkyrocketAdapter has the same gap for text_current_price, so it gets a matching black fallback too.

The test extends paidMemberSeesTodaysCapturesWithPricesAndSigns in the same activity. It loads DATA with "+1500" and "-1100" replaced by "0", calls paidMain again, and refreshes. It waits until both rows' previous-day text starts with "0(", so it is checking rows that were rebound after showing a sign, not fresh ones. For both positions it asserts that the current price and previous-day colours are black and that the image was created from bg_placeholder. Doing this after the signed rows is the point: it proves the leftover colour and arrow are cleared, which a test starting from zero would miss.

The fragment lookups also need updating. The fragment_container that holds TodayFragment, DayFragment or TodayNoneFragment now lives in the home tab's child fragment manager, not the activity's. So the waits go through StartTest.inner(activity), which resolves the current navigation fragment and then its child container. ServerJobsTest and StartTest use the same helper so the lookup stays in one place.